GradientViewPager, and the intro screen that uses it, override and call page-change methods under unclear single-letter names that are not the support library's ViewPager API. Probably the listener never gets the real callbacks, so the intro's background gradient and dots don't follow swipes. Both should track page changes.

Both constructors call setWillNotDraw(false) and then register pageChangeListener through a(...). Inside the listener, empty methods are named a(int state) and b(int position). The letters don't map consistently: IntroActivity uses a(int) for highlighting the dot, which is the page-selected role, while here a(int state) is a scroll-state callback. So I decide each method by its parameter and body, not its letter. Here that gives onPageScrollStateChanged(int state) and onPageSelected(int position), with addOnPageChangeListener in both constructors. Keeping @Override lets the compiler catch a wrong mapping.

The same renaming is needed in IntroActivity: the adapter should extend FragmentStatePagerAdapter with setPrimaryItem, getItem and getCount, and its anonymous listener needs the real names too. A test should check that swiping calls highlightDot for the selected page and that the listener is registered by both constructors.